The sync loading overlay appears with a still flower image. The view has an `anim` field, but nothing in it ever creates a spin, so every caller has to build and manage its own animator. The view itself should be able to start a looping spin of its image so callers stop duplicating that work.

Today SyncLoadingView is a ConstraintLayout that is clickable and starts with visibility GONE. It exposes a nullable `anim` ObjectAnimator that the view never assigns, and its doc says callers own any animator. The result is that the flower in `binding.imageView` only turns if some caller wires up its own rotation. I want the view to own this. I'll add a method that rotates the image through View.ROTATION from 0 to 360 over 1000 ms, repeating indefinitely, and store the animator in `anim`.

Keeping the animator in the existing public field means any callers that already read or cancel `anim` keep working, though I still need to check how they use it. If start is called twice, two animators could end up running, so I cancel any existing `anim` before creating a new one. Starting the spin does not change visibility, so callers still show the view themselves.

The doc comment on `anim` has to change to say that this method sets it. A test should confirm three things: after starting, `anim` is non-null and has an infinite repeat count; a second start cancels the first animator; and visibility stays as it was.